A highlight made by long-pressing a single word on a PDF page does not survive closing and reopening the book. The word looks highlighted while the book is open, but after reopening it is not drawn, and a note attached to it has nothing on the page to show it. A reader who highlights a word, picks a colour and writes a note should find the same word, in the same colour, with its note icon, when the book is opened again. Highlights and notes are the main reason readers annotate, so losing them on reopen is a serious regression.

Today `HighlightController.addWordToHighlight` creates a highlight from the factory and appends the pressed word to its word list, and does nothing more. The start and end word ids are never set, and neither is the current selected index. Yet, as I understand it, the start and end ids are what is saved, and what a stick drag grows from. So a one-word highlight probably goes to storage with a meaningless range. I set the range to the word's id at both ends, and set the current selected index to the same id. I also give the highlight a fresh mutable list holding just that word, rather than appending to whatever list the factory handed back.

There is a second gap on the way back in. In `PageAssetLoader`, the page's highlight collection is replaced with what `SDKManager.getAllHighlightVO` returns for the folio, when that is not null. Judging by the rendering, a stored highlight comes back with only its word range and an empty list of word rectangles. The overlay draws highlights from those rectangles, so a reloaded highlight has nothing to draw. I fill the rectangles in right after the collection is set. For each highlight whose list is empty, I walk the page's word collection and add every word whose id falls between the start and end ids, both ends included.

I considered storing the rectangles themselves. Rebuilding them from the page's own words is simpler and stays right if geometry or zoom changes. It also matches what the range already means. I leave alone any highlight whose list is already populated, so one that is live in memory or reused is not doubled. Both fixes are needed. Without the controller fix, the loader would rebuild from an unset range and probably pick up no words.

For the test, I drive the real UI under Robolectric. I open a fixed five-page book and take the first page's `PageView`. I long-press the centre of "word1", which lies at x 119.9 to 186.4 and y 42 to 66 on page 1. The long press needs a down event, the main looper idled past `ViewConfiguration.getLongPressTimeout()`, then an up event. The touches go through the decor view at overlay coordinates scaled by `getCurrZoom`, so hit-testing is real. I pick the second colour from the popup's first row. A second long press opens the popup again, and its second row leads to the note editor. There I type into `note_edit_text` and tap `text_save`. Then I destroy the activity and reopen the book.

After reopening, the test should check several things. The page has exactly one highlight, its trimmed text is "word1", its colour is entry 1 of `player_highlight_colors`, and its note data contains the typed text. To prove it actually renders, I record draw calls on the overlay with a Canvas that overrides `drawRect` and `drawPath`. I expect a rect in that colour whose left edge is 119.9 times the zoom, rounded. I also check that a `CustomAssetView` child, the note icon, is present.

To keep the test readable, I add small helpers: one finds the page in a slot of the current pager item, and others do touch, long press, popup item lookup and draw recording. I also import `R` so the existing `pager` helper can use the short id.